The vehicle history screen's content blocks ("Mejores tiempos" and the active vehicle summary) do not render or skip correctly, because the recomposition check is passed its arguments in the wrong order. The check should get a proper "should run" condition so these sections recompose as intended.

In both branches of HistorialContenido's invoke, the body runs only if composer.shouldExecute agrees. Right now the first argument is `changed and 1`, an Int bit, and the second is `(changed and 17) != 16`, a Boolean. The skip logic probably expects the Boolean "something changed" test first and the dirty bit second. With the order reversed, the decision to run or skip the content rests on the wrong values, so the vehicle name and pass count block, and the "Mejores tiempos" section, may be skipped or run at the wrong times.

The fix is to swap the two arguments in both call sites, branch 0 and the else branch, without touching the expressions themselves. I am not changing the bitmask logic. Other callers of shouldExecute in the project still need a look for the same slip. A test should check that when `changed` has bits 17 equal to 16 the body is skipped, and that it runs otherwise.